In the Tipo de Lista de Precio screen, pressing accept in the create or edit form probably does not save anything: the modal forms do not send the entered data to be persisted. Users fill in a price-list type and it is not stored. Accepting should save the entity from either form. A newly created type should then show at the top of the results grid, and an edited one should replace its existing row. The other entity screens (Socio, Propietario, ListaDePrecio and so on) are getting the same accept behaviour, so this screen should match them.

This component opens two modal forms, both anonymous subclasses of the modal form panel. The create modal overrides onNuevaEntidadPersistida so a new entity goes through the component's new-entity path without the search being run again. The edit modal has a callback that calls panelDeResultado.buscarPorIDYReemplazar, so an edited row keeps its place. Neither modal overrides aceptar, though. Whatever the base panel does on accept, it probably does not know how to turn the form fields into a TipoDeListaDePrecioDTO, so nothing reaches persistence. The fields come from configuracionDeCamposParaElFormulario, which is rebuilt each time a modal opens, before the tabs read from it.

I will give both anonymous panels an aceptar that hands the panel to one private helper on the component, persistirTipoDeListaDePrecio. The helper builds the DTO with configuracionDeCamposParaElFormulario.generarTipoDeListaDePrecio from the panel's getEntidadPersistenteDTO. It then calls panel.persistir with configuracionDeCargaParaPersistir, the component, the TIPO_DE_LISTA_DE_PRECIO identifier, and two callbacks: onNuevaEntidadPersistida for a new entity and onEntidadEditada for an edited one. I could inline that call in each modal, but one helper keeps the create and edit paths from drifting apart. It also matches the helpers the sibling ABM components get.

Some things still need a check. I need to confirm that the component has an onEntidadEditada taking a TipoDeListaDePrecioDTO, and that the TIPO_DE_LISTA_DE_PRECIO constant exists. The helper reads the shared field configuration when accept is pressed, so it depends on the modal being the one that last rebuilt that configuration. Tests should confirm that accept on the create form persists the entity and puts it at the top of the grid. They should also confirm that accept on the edit form persists the changes and replaces the matching row by id, without adding a duplicate.